In the random practice answer screen, the forward prefetch logic in onPageSelected stores a value in a variable named firstQuestionId. That value is a 0-based position in mQuestionIdList, not a question ID. This misleads anyone reading the page-boundary checks and makes it easy to mix up an index with an ID when indexing into the list or the map. Rename it so the name says what it holds. Behaviour must stay exactly as it is today.

When the user moves forward, onPageSelected computes pageNo from position + 1 and firstIndex as the 1-based number of the first question on the next page. It then computes firstPageNo, and subtracts one from firstIndex to get a slot in mQuestionIdList. It checks firstPageNo against mTotalPage and that slot against the list size, then looks up mQuestionMap by the ID stored at that slot. The result of the subtraction is called firstQuestionId, yet it is an index that is only passed to mQuestionIdList.get(). The real ID is what get() returns. With the word "Id" in the name, a reader could wrongly pass it straight to mQuestionMap.get(). I'll rename it firstQuestionIndex. That matches the existing Chinese comment ("position in the collection") and the surrounding names firstIndex and mQuestionIndex.

This is a pure rename. The arithmetic, both bounds, the null checks on the map entry and its question, and the mIsRequest guard all stay untouched. The English comments that quote the name, including the page-size-50 worked example and the note that both bounds are needed, have to use the new name so they stay accurate. Related answer activities are getting the same kind of naming cleanup. There is no new behaviour to test. Any existing test of the forward prefetch, such as position 48 requesting page 2 when index 50 is empty, should still pass unchanged.